The account deletion API client is out of step with the shared account models. The request body type now names its field `status` and takes the shared deletion status enum, so the client no longer compiles. It needs to build again, and the deletion request must still be sent as PENDING.

Right now `AccountDeletionApi` imports `AccountDeletionStatus` from `app.account.models`. When it requests deletion it builds `AccountDeleteReq(deletionStatus = AccountDeletionStatus.PENDING)`. But `AccountDeleteReq` now declares a single field, `status`, of type `account.AccountDeletionStatus`. `AccountDeletionDetailResponse` uses the same enum. So both the named argument and the enum type are wrong here. The fix is to import the shared `account.AccountDeletionStatus` and pass `status = AccountDeletionStatus.PENDING`. I could map the local enum to the shared one instead, but that would keep two parallel enums that can drift apart. One serializable type shared by request and response is simpler.

The value stays PENDING, and `confirmAccountDeletion` still finalises the deletion, as the comment says. Any other uses of the old `app.account.models` enum, and probably of `DeleteRequestStatus`, still need a look. A test should check that the serialized body carries a `status` field with value PENDING, and that a response with each enum value decodes.